When a store user scrolls past the last page of their inquiry list, the "loading" footer never goes away. The "已经全部加载完成" toast appears, but the footer stays at the bottom, and scrolling again does not fetch anything. Once the final page answers, the footer should disappear and the list should be able to load again.

In ListBaseActivity, getDataAndBind shows mLoadingLabel and the loading footer for any pageIndex above 1. Only the branch where parsing returns non-null clears them. That branch also sets mIsCompletedDownload to true and _isLastRow to false. The final page probably parses to null, which is what produces the "已经全部加载完成" toast. In that case none of this cleanup runs, so the footer stays visible and mIsCompletedDownload stays false, which blocks every later scroll request. The fix is to move the four resets after the null check, so they run whenever a page result arrives, parsed or not. I'm not touching the news-results case, which is documented as not touching the loading flags. I'll also reword the getDataAndBind comment so it says the footer is removed once the page's result arrives.

For the test, InqStoreTest opens InquiriesOfStore as the store user. It scrolls to the last row and then sets the scroll state to SCROLL_STATE_IDLE. It asserts that the footer count is one while the load is pending. After waiting for the "已经全部加载完成" toast, it asserts the footer count is zero. That pins down the cleanup on the null-result path.